LogRecord's Wire adapter cannot be relied on. The four numeric fields time_unix_nano, observed_time_unix_nano, dropped_attributes_count and flags go through ProtoAdapter members whose names are unclear, so nobody can confirm they match the OTLP wire types. The adapter also has no redaction support, unlike the Resource, InstrumentationScope and KeyValue adapters next to it. LogRecords should encode and decode using exactly the wire types the OpenTelemetry logs schema specifies, so they interoperate with other OTLP producers and collectors. Redacting a LogRecord should work the same way it does for those sibling messages.

Today LogRecordAdapter sizes, writes and reads four of its scalar fields through ProtoAdapter.l_2, ProtoAdapter.h and ProtoAdapter.i. The two timestamps use l_2, dropped_attributes_count uses h, and flags uses i. These names are unclear. I can't tell from them which encoding each one produces, and they are probably not members Wire's ProtoAdapter exposes at all. The file most likely doesn't build, or if it does, nobody can show the bytes are right. Everything else in the adapter already uses the ordinary public adapters: STRING, BYTES, SeverityNumber.ADAPTER, AnyValue.ADAPTER and KeyValue.ADAPTER.asRepeated().

The OTLP schema settles what each field should be. Both timestamps are fixed64, dropped_attributes_count is uint32, and flags is fixed32. So I want FIXED64 for tags 1 and 11, UINT32 for tag 7, and FIXED32 for tag 8. The Resource and InstrumentationScope adapters already use UINT32 for their dropped_attributes_count, so the LogRecord field of the same name lines up with them. The wire type has to be applied consistently in encodedSize, encode and decode. If encodedSize disagrees with encode for even one field, the length prefix is wrong whenever a LogRecord is nested inside something else. I also considered a varint-based adapter for the timestamps, since the Kotlin type is Long. I rejected it: for nanosecond timestamps that would be no more compact, and it would be incompatible with every other OTLP implementation.

The class also ends without a redact override. In Wire that member is probably abstract, which is a second reason the class may not compile. Even if it isn't, the sibling adapters each define redact as copying the value with unknownFields set to ByteString.EMPTY. The LogRecord data class has an unknownFields property, and no field of LogRecord is marked redacted, so I do the same here. I also considered having redact recurse into body and attributes. The Resource and InstrumentationScope adapters don't redact their KeyValue lists, so I keep LogRecord shallow to match them rather than invent a different policy for one message.

A few details stay as they are. The existing comment explains that tag 11 is written right after tag 1, so the output isn't in tag order and decoding accepts any order. Keeping that order is harmless. The guards that skip zero values still apply. With fixed-width encodings that matters more, because a zero timestamp would otherwise still cost its full fixed width. flags is a Kotlin Int while the schema says fixed32. FIXED32 carries all 32 bits, so values with the high bit set must still round-trip unchanged. dropped_attributes_count is an Int under UINT32, the same pairing the sibling adapters use.

Nothing else in this file needs restructuring. The decode path still accumulates attributes per tag-6 entry and keeps the earlier severity_number on an unknown enum value. Unknown fields are still preserved on decode, so redact is the only place they get stripped. I still need to check whether any caller or other adapter refers to the unclear members. If so, they need the same treatment.

Tests should pin down the on-wire shape, not just a round trip, because a round trip through one adapter passes even with the wrong wire type. I'd encode a LogRecord with nonzero timestamps, count and flags, then check the following:
- the field keys carry the fixed64, varint and fixed32 wire types respectively;
- encodedSize equals the encoded length;
- decoding yields an equal record, including flags with the high bit set.

A redact test should confirm that unknownFields collected on decode come back empty and every other field is untouched.